The screens that pick and complete sender and receiver details pass data to each other through intent extras. The extra names ("key_info_key", "key_info", "key_address") and the mode codes (10000 for sender, 10001 for receiver) are typed as raw literals in each activity and fragment. A typo or a changed number on one side would break the hand-off between screens without any error. I want these names and codes defined once and shared by every screen. The values and the current behaviour must stay the same, including the defaults when an extra is missing.

Today PerfectInfoActivity reads its mode with getIntExtra("key_info_key", 10000), so a missing extra opens it as the sender form. In initViews it sets the sender titles and hints when mType is 10000 and the receiver ones when it is 10001. Any other value keeps the layout's own text and prefills nothing. In both modes a full info object under "key_info" wins over a bare address under "key_address". The save path and onNewIntent only test for 10000 and treat everything else as receiver. The static startPerfectInfoActivity overloads write the same three keys and the same two numbers by hand.

The problem is duplication across screens. AddressActivity and MapAddressActivity read and write "key_info_key" with the same 10000 default. CommonAndNearFragment maps its send flag back to 10000 or 10001 before it opens MapAddressActivity. MapAddressActivity then calls into PerfectInfoActivity's starters. These screens form one chain, and each link repeats the contract as literals. Nothing ties a sender's key or code to the receiver's, so one mistyped string quietly gives the default sender mode or a null address.

I'm moving the keys and codes into one shared constants holder, and every one of these classes imports it. A private static final in each activity would not help, because the values cross class boundaries. The fragment has to produce the same code that MapAddressActivity and PerfectInfoActivity check. I also considered an enum or a boolean extra. Both would change what actually goes into the Intent. The public startPerfectInfoActivity(BaseActivity, int key) overload and the AddressActivity and MapAddressActivity starters take a plain int, so keeping int codes leaves every signature and caller working. PlaceOrderActivity's own launch keys and mode numbers belong in the same holder for the same reason.

The main risk is getting the values wrong. The key strings have to stay "key_info_key", "key_info" and "key_address". The sender and receiver codes have to stay 10000 and 10001. Some callers I haven't changed may still pass raw numbers into the int overloads, and they would break otherwise. The defaults have to keep their meaning: a missing type in PerfectInfoActivity, AddressActivity and MapAddressActivity still means sender. I'm keeping the fall-throughs exactly as they are. In initViews an unknown value still matches neither branch. The save path and onNewIntent still test only for the sender code and send everything else down the receiver path. That way this stays a renaming, not a behaviour change. The existing comments still quote the numbers, which is fine as long as the constants hold those values.

Every place that reads or writes these extras has to switch over together. In this file that means initData, both branches of initViews, the save branch, onNewIntent and all five static starters. Elsewhere it means AddressActivity, MapAddressActivity, CommonAndNearFragment and PlaceOrderActivity. Any leftover literal for these keys in the remaining code still needs a search and a fix, so nothing drifts away from the shared definitions.

A test should pin down the Intent contract. Each static starter should produce the expected key and code, with the expected key for the address or info payload. A launch with no type should open as sender. A full info extra should take priority over an address extra. An unknown type should leave the layout's own hints. onNewIntent with a non-sender type should read the extra as a receiver address. Checking the raw string and number values against the shared definitions would catch any accidental change to them.